The audit module throws ModuleException with bare numeric codes, -35 for an unsupported command and -670003 when bean creation fails. Nobody can tell what these numbers mean or check that they stay consistent across services. Errors should come from one shared, named set of codes.

Right now the command dispatcher in ModuleAudit falls through to a default branch that throws ModuleException(-35, "不支持的命令") for any unknown command. Both AuditService implementations wrap any failure from reading or creating the bean in ModuleException(-670003, e). These magic numbers are scattered, and a reader has to guess their meaning. I want each throw site to refer to a named code in a shared ErrorMessage class under com.galvedor.dtv2.util.error, for example ERROR_UNSUPPORT_CMD and ERROR_AUDIT_SERVER_CREATE_BEAN.

I keep the ModuleException constructor and the Chinese message text unchanged, and only swap the code argument. Clients probably branch on these numbers, so the named constants should keep the values -35 and -670003 unless we decide otherwise. That still needs checking in ErrorMessage. A test should send an unknown command and assert the code, and feed undeserialisable input to both service implementations and assert the create-bean code.